The dialog setup in TestStripsSubscriptionController passes bare integers for text alignment, title alignment and dialog type. Someone reading the cancel-order popup, the no-network dialog or the server-error dialog cannot tell what "1" or "2" means without looking up the dialog attributes interface. I want these calls to say what they mean, using the names the dialog attributes interface already exposes. The dialogs must look and behave exactly as they do now. This matters because a wrong number is easy to miss in review, and the intent should be visible where the dialog is built.

Right now the cancel-order popup calls setTextAlignment(1), setTitleAlignment(1) and SetDialogType(1). The no-network dialog and the server-error dialog both call SetDialogType(2). The numbers only make sense if you already know the IDialogAttributes contract. IDialogAttributes appears to define named constants for these values: TEXT_ALIGNMENT_LEFT, TITLE_ALIGNMENT_LEFT, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE. Using them is cleaner than adding private constants in this controller, which would only copy the contract and could drift from it.

This is meant to change no behaviour, so I need to confirm each constant holds exactly the number it replaces. Alignment 1 should be LEFT, type 1 SUCCESS and type 2 FAILURE. One oddity is worth noting without changing it. The cancel-order popup gets the success type but still uses "failure_dialog_background_image". Naming the type makes that mismatch easier to see. Whether it is intended is a separate question, and I keep today's value. The comment near the server-error dialog still says "dialog type 2", which stays accurate once FAILURE is confirmed to be 2. Other controllers probably use the same magic numbers and could get the same cleanup later. This task touches only this file.

A test should check that the dialog attributes passed to ShowCancelOrderPopUp and ShowNoNetworkDialog carry the same alignment and type values as before. That would catch a constant whose value differs from the number it replaced.